The simulated Internet Gateway Device's DSL link configuration service does nothing. Every getter leaves its output holder untouched, the state-variable accessors return null, and every setter throws its value away. A UPnP control point that queries or configures the DSL link therefore gets empty or missing answers, and a value it sets can never be read back. The service should behave like a plausible in-memory DSL link. It should report that the link is up and auto-configured, give a fixed modulation type, and remember the link type, destination address, ATM encapsulation and FCS-preserved setting that clients set.

Right now `WANDSLLinkConfigModelImpl` is a set of empty bodies. `getLinkStatusStateVariableValue` and `getAutoConfigStateVariableValue` return null, and the holder-based getters such as `getDSLLinkInfo`, `getATMEncapsulation` and `getFCSPreserved` never call `setValue`. The setters do nothing. Whatever drives the UPnP actions probably reads the holders after the call, so it sees whatever default a fresh holder carries. That is not a meaningful answer, and nothing a client sets survives.

I'm giving the model a small amount of state: `linkType`, `destinationAddress`, `atmEncapsulation` and `fcsPreserved`. The starting values are "IP_Routed", an empty address, "LLC" and false. The read-only pieces become constants. Link status is "Up", auto-config is true, and modulation is "ADSL_G.dmt". The other link-config models I'm filling in at the same time follow the same approach: the cable and POTS ones report fixed values and keep the writable settings in fields. One could build something richer, such as a link that goes down or a check against the allowed link types. Nothing here needs that, though, and a simulated link should not invent failures.

UPnP actions can arrive on several threads, so every method that touches a mutable field is `synchronized`. That includes `getDSLLinkInfo`, which fills two holders and should report the link type consistently. Methods that only return constants stay unsynchronized. `getDSLLinkInfo` takes its status from `getLinkStatusStateVariableValue`, so the state variable and the action cannot drift apart. `getAutoConfig` sets true directly, which matches the `Boolean.TRUE` state variable. I am not validating input: a null or unusual link type is stored as given. Whether the layer that calls these methods rejects bad arguments still needs a look. Eventing on changes is also out of scope, because the link status never changes.

A test should build the model and check the following. `getDSLLinkInfo` yields "IP_Routed" and "Up" at first. After `setDSLLinkType`, the new type comes back. Destination address, ATM encapsulation and FCS-preserved each round-trip through their setter and getter. `getAutoConfig` and the auto-config state variable agree, and `getModulationType` gives "ADSL_G.dmt".